Some lambda and method parameters in the preference code have meaningless names. The shared-preference change callback calls the changed key `s`, which makes the key comparison hard to read at a glance. The parameter should say what it holds, so the listener logic explains itself when someone maintains it. Behaviour must stay exactly the same.

PreferenceLiveData keeps a SharedPreferences.OnSharedPreferenceChangeListener in a field, because listeners are held only weakly. That listener forwards to a private onSharedPreferenceChanged, which compares the changed key with `key` and, if they match, reloads the value with readValue(key, defaultValue). Both the lambda and the method name that argument `s`. A reader then has to recall the listener's signature to see that `s == key` is a key check. Renaming it to `changedKey` in both places makes the comparison say what it means. It also sets the incoming key apart from the property `key`, which a vaguer name like `k` or `prefKey` would not do as clearly.

This is a rename only. The null-tolerant String? type stays, and so does the equality check, so a null key still never matches. The same clean-up fits elsewhere in this pass: `s` in SettingsFragment.onCreatePreferences becomes `rootKey`. No new test is needed. Existing tests of value updates on a key change should still pass unchanged.